The pre-registration group model stores its fields in the Realm file under its own Kotlin property names. Queries such as the one on "added", and the initial groups' JSON from ClaimUtils.getInitPiiGroups, use other names: groupUUID, jurisdiction, added and isHidden. Groups do not load or query correctly, and loading the initial groups should work.

SDKPreregGroup holds groupId as the primary key, plus title, a private expanded flag and a nullable hidden flag. Realm names each column after its Kotlin property. The rest of the SDK expects other field names. A query filters on "added", and ClaimUtils.getInitPiiGroups builds the initial groups' JSON keyed by groupUUID, jurisdiction, added and isHidden. So JSON imports probably leave these fields unset, and the "added" query probably fails at runtime because no such field exists. I could rename the Kotlin properties, but groupId, title and hidden are used directly through @JvmField, and title backs c(). Mapping each one with @RealmField keeps the Kotlin API as it is and fixes only the stored names. document, priority, name and selectable keep their names.

The primary key becomes groupUUID in the file. Any existing encrypted file then has a schema mismatch, so I need to check whether a migration is needed or whether clearing the realm is enough. I also need to check that PIIGroup's mapping agrees. A test should unlock with clearRealm, confirm the initial ClaimUtils groups and claims load, and round-trip a group through update, read and delete.